The track options screen crashes when someone types a number of tracks with too many digits, for example a long string of nines, into the wallpaper or app track count fields. The user should see the same out-of-range message they get for any other bad value and stay on the screen to fix it.

Right now, when the wallpaper or app track count field is not empty, the text goes straight into Integer.valueOf. The field probably accepts only digits, so ordinary values parse fine. A long run of digits goes past what an int holds, though, and valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. Values like 0 or 13 already fall to CheckValue with the range 1 to 12, and it shows its own toast when it fails. I want overflow to take that same path.

I'll wrap each parse in a try and, on NumberFormatException, set the value to Integer.MAX_VALUE. That is always above 12, so CheckValue rejects it, shows its toast, and focus goes back to the field with the text selected. I prefer this to a separate toast in the catch, because a second message could disagree with CheckValue. The same fix is needed in both fields. A test should check that a twelve-digit entry in either field gives the range toast and no crash.